The first-launch flow's continue handler checks the Android version against a bare number (30) when deciding whether to skip the permission page. It should use the named version constant, matching the cleanup of magic numbers elsewhere, so the intent is readable and behaviour is unchanged.

In FirstlaunchContinueListener, when the pager is on item 3, the handler decides whether the permission page can be skipped. On SDK 30 and above it checks FileUtils.hasAllFilesAccess(), otherwise FileUtils.hasStoragePermission. If access is granted, it advances the pager by two pages and returns. The comparison uses the literal 30, which hides that this is the Android 11 cut-over where all-files access replaced the plain storage permission.

I'll swap the literal for Build.VERSION_CODES.R, which is 30. The comparison stays >=, so the boundary is the same. This matches how the related listeners and adapters replace 23, 26 and 31 with M, O and S. A helper or a different check would be more than this cleanup needs. No logic changes, so a test only has to confirm the skip still happens on API 30 with all-files access and on older versions with storage permission.